On Android, the Flutter calls for login, init and logout never complete: the Dart-side futures hang because no result is returned. Detaching the plugin also leaves the NIM message and online-status observers registered, so callbacks can leak or fire after the engine is gone.

In onMethodCall, the login branch starts the NIM login with a callback and registers messageListener through observeReceiveMessage. The init branch does its setup, and logout calls AuthService.logout(). None of the three ever calls result, so awaiting invokeMethod on the Dart side never resolves. Only getPlatformVersion replies. I'll call result.success(null) at the end of each of these branches. Login really finishes later, in loginCallback. Holding the result until then would tie the reply to that async path, which probably reports through its own channel events already. So I'm acknowledging the call itself, not the login outcome.

onDetachedFromEngine only clears the method call handler. I'll also unregister onlineStatusObserver on AuthServiceObserver and messageListener on MsgServiceObserve by passing false. That way a reattached or destroyed engine gets no stale callbacks. I still need to check where onlineStatusObserver is registered, and whether calling init repeatedly registers observers more than once. A test should confirm that each of the three calls completes and that no listener callbacks arrive after detach.